The message push settings screen has three problems. Pressing Back sometimes does nothing: this happens when the forum checkbox has been changed but the master push switch is off, so the user cannot leave. When turning push on or off fails on the server, the switch keeps showing the new state even though nothing was saved. When the loaded forum permission is a value the screen does not recognise, the checkbox and the remembered state are left as they were. The screen should always show the real saved settings, and Back should always work.

In onBackPressed, when forumPushEnabled matches the checkbox, the activity finishes. Otherwise it sends a "forum" update only if pushSwitch is checked. If the switch is off, that branch does nothing, so Back is swallowed and the user is stuck. I will finish the activity in that case. With push off, a forum preference has nothing to apply to, so not sending it seems right. The comment should say that Back also leaves when the switch is off.

For the switch, the onError callback of updatePushSetting is empty. A failed "all" request leaves pushSwitch showing a state the server never accepted. On error for type "all" I will set the switch back to !canReceiveForumPush. Calling setChecked fires the OnCheckedChangeListener, though, and that listener sends updates and may show the notifications dialog when turning on. Rolling back could then send a new request or loop on repeated failures. I will add a restoringSwitch field, set it around the rollback, and return early from the listener while it is set. This is simpler than removing and reattaching the listener, which is set up inline in onCreate. Other types, such as "forum", keep an empty onError. That probably still needs a look later.

In the permission load, only two known values of mForumPermissions.get(0) are handled. Any other value leaves forumCheckBox and forumPushEnabled unchanged. I will add an else branch that treats it as enabled and sets both to true, so the checkbox and the confirmed state cannot disagree. Tests should check four things: Back finishes with the switch off and the checkbox changed. A failed "all" request puts the switch back without a second request. An unknown permission value shows the checkbox as checked. Back then leaves without sending anything.